Every network call in our client classes repeats the same reply handling inside its own anonymous response handler. Each one checks for a null response, reads the response code, reports a non-OK code to the user, handles JSON parse errors, reports HTTP failures, and calls the caller back with null. In the base-information client alone, the city list and property type calls each carry about twenty lines of identical boilerplate around one useful line. I want the shared reply handling kept in one place. Each call should state only what it does with a good reply and what it tells its caller on failure, and user-visible behaviour should stay the same.

Today getCityList and getPropertyType each build an anonymous JsonHttpResponseHandler. On success, both check for a null response: they raise HC_CUSTOM_ERROR_PROGRAM_INTERNAL through getResponseCode(mContext) and pass null to onLoadSuccess. Next they build a ResponseCode from the response, and any code other than RESPONSE_OK gets reported the same way before the caller receives null. On failure, both raise HC_ON_FAILURE, pass null to the caller and call super.onFailure. getPropertyType also walks the "data" JSONArray into a List of BaseInfo and turns a JSONException into the internal-error report plus a null result. The same block appears in HouseInfoClient, PublishHouseClient and CustomersInfoClient, and only the callback method and the payload mapping differ.

The duplication comes from JsonHttpResponseHandler's callbacks being too low-level for our protocol. Every reply has the same envelope, a response code plus a "data" field, but each handler decodes that envelope by hand. I'll add a shared ReplyHandler that extends JsonHttpResponseHandler and takes the Context. It does the null check, the ResponseCode check, JSONException handling and the HC_ON_FAILURE report once. Subclasses override onOk(JSONObject), which may throw JSONException, and onFail(). The "data" array loop shows up at least three times, so a helper list(response, Class) on the handler belongs there too, returning a List of the requested bean type.

I prefer a base class to a static helper that each onSuccess would call. The failure branch also has to be shared, and an abstract handler lets every call site drop the Header and Throwable parameters entirely. It also keeps call sites passing a JsonHttpResponseHandler-typed value. PublishHouseClient's areaHandler and saveHouse declare that as their type, so ReplyHandler has to stay a subclass of it. onOk and onFail can stay package-private because every client lives in the same package.

The edge cases matter most here. onFail has to run on every non-success path: a null response, a non-OK code, a JSONException thrown from onOk, and an HTTP failure. Only then does each caller still receive exactly one null callback after the same message as before. getCityList never caught JSONException and doesn't need to now. Still, if the base class wraps onOk in a catch, a future parse error there reports internally instead of escaping. I also have to make sure an exception thrown inside the caller's own callback from onOk isn't swallowed, and that onFail isn't called a second time. Catching only JSONException limits that risk. JsonHttpResponseHandler has overloads of onSuccess and onFailure for JSONArray and String. The current handlers override only the JSONObject forms, so the JSONObject overloads are the ones I override too. ReplyHandler should still call super.onFailure as the old code did.

With the new handler in place, the ResponseCode, JsonHttpResponseHandler, Header, JSONArray and ArrayList imports drop out of this file. JSONException stays because getPropertyType's onOk declares it, and List stays for the callback type. The other clients need the same conversion. CustomersInfoClient keeps its ResponseCode import, so I'll check what it still uses that for.

A test should feed the handler a null response, a non-OK code, a malformed "data" field and an HTTP failure. Each case should check that the callback fires once with null and that the right ResponseCode gets reported. A well-formed reply should check that list() keeps the order of elements and maps each one to the requested bean class.